The metadata manager and data manager carry public helper methods that nothing uses anymore. These are getCanonicalName and getKeyNames on the metadata side, and hasSystem and getDefaultValue on the data side. They add surface that has to be maintained and kept correct. The classes should expose only the lookups that are actually in use.

FrameworkMetadataMgr_2 has several accessors built on find(attributeName). getCanonicalName returns the attribute's stored name. getKeyNames walks attribute.steps and collects each non-null getIndexKeyName() into an array. getFormat returns the path format. In FrameworkDataMgr_2, hasSystem just checks systems.containsKey under synchronization, and getDefaultValue is a one-line lookup into getDefaultData(). These look like convenience methods from an earlier design. Dropping them shrinks the public API and removes code that would otherwise need tests. Keeping them "just in case" means maintaining behaviour nobody relies on. getKeyNames in particular duplicates knowledge about path steps that is probably handled elsewhere now.

I keep getFormat, find, forgetSystem and getDefaultData untouched. Before deleting, I still need to search the whole project for callers, including the interfaces FrameworkMetadataMgr_IF and FrameworkDataMgr_IF. If those interfaces declare these methods, the declarations have to go too, or compilation breaks. Any tests that exercised the removed methods need to be dropped. The remaining tests should still cover getFormat and getDefaultData so the surviving lookups keep their behaviour. After removal, the ArrayList and List imports may be unused in the metadata class and need checking.